The house details screen has several gaps that tests should guard. The payment-options page shows no correct quarterly price. Tapping the community icon next to the community row does nothing, though the row itself opens the community page. When a house has no steward, the contact button hides but the contact text beside it stays visible and leads to a dialog that needs a steward. The share test also expects "分享成功" even though no share platform is reachable. Each of these should behave correctly and be covered by a test.

Today DetailsRoom_PaymentStypeActivity fills quarterly_Price from a "payInfullPrice" extra, while monthly uses rentPrice. So the quarterly row shows whatever sits under that key, which is probably not the quarterly figure. I am switching it to read a "quarterlyPrice" extra. The code in DetailsActivity that starts this page still needs a look, to make sure it puts that extra. The test should pin quarterly at "12600", next to the existing "4200" and "46200" checks, so the wrong key can't come back quietly.

In DetailsActivity, details_room_equipment_icon gets a click listener but details_community_messager_icon does not. I am registering it with the same listener. onClick probably needs to send it to the same place as details_community_messager, which still needs a look. In the test, clicking the icon has to start DetailsRoom_CommunityActivity.

The steward branch toggles only details_contact_button. ejectPopup2 reads steward directly, so details_contact has to follow the same VISIBLE/GONE rule in both branches, and the comment there should mention both. For room "44", which has no steward, the test should assert that both views are GONE.

For sharing, the old test expected "分享成功" after tapping share_WX. Under Robolectric no share platform is available, so the honest outcome is the failure toast "分享失败没有可用的分享平台". I am renaming the test to say it reports that no platform is reached, instead of faking a successful callback.